Every UI test class (settings, edit, find, windows, file details, help, tail frame, projects) repeats the same setup: wipe the install folder, start the program once, keep it in a static field. Only some classes close leftover frames after each test. I want one shared setup that every class uses, with frames always closed, so tests don't leak state into each other.

Right now SettingsTest has its own static TailMDI field and its own @BeforeClass startProgram that calls clean() and then start(). It has no @After, so frames opened by one settings test stay on the desktop for the next. EditTest, FindTest, TailFrameTest and ProjectsTest call closeFrames() after each test. WindowsTest, FileDetailsTest and HelpTest don't. I'll move the start-once setup and the per-test closeFrames into one abstract base that extends TestApp, and have each class extend it. SettingsTest then drops its field, its setup and the BeforeClass import, and gains frame cleanup.

Method names matter with JUnit 4. A subclass @After or @BeforeClass with the same name as the base's hides it, and then the base's never runs. So FindTest's extra find-dialog cancel and TailFrameTest's MAX_LINES_TO_DISPLAY reset need new names. ProjectsTest's tree lookup becomes its own @BeforeClass, which runs after the base one, so mdi is already set. To check this, run every class alone and then the whole suite, and confirm that no test depends on a frame left open by an earlier test.